The two search result classes have names that say nothing about what they hold. The text search's result is called ServerInfo, and the voice-intent search's result is called BackupInfo. Anyone reading the search screen code has to look up what each one is. They should be renamed so each name states which search produced it.

Today SettingsEffect keeps the text search result in a field typed ServerInfo. It casts the other search's state to BackupInfo before grouping films, series and live items by ChannelKind. The class comments already say what these are. ServerInfo is the result searchLists builds, and BackupInfo is what SearchResultBuilder returns for one VoiceIntent. The names just don't match those comments. I'll rename them to TextSearchResult and IntentSearchResult. That beats adding comments at every use site, and they keep living in app.ui. Their fields and constructor arguments stay the same, so behaviour does not change.

A rename touches every reference. That includes SettingsEffect's field, constructor parameter and cast, the casts and null/empty checks in SettingsScreenContent, the return type and constructor call in searchLists, and the constructor call in SearchResultBuilder. Although the casts are unchecked from MutableState.getValue(), a missed spot would not compile, because the old class names no longer exist. Still, I need to search the whole project for leftover ServerInfo and BackupInfo references. A test should confirm that the no-results message and the grouped list still appear under the same conditions as before.